When the point card's barcode popup is open, the screen is turned up to full brightness so the code can be scanned. If the user closes the popup with the back key, the screen stays at full brightness, and the card screen also acts as if the popup were still open. Closing the popup by any route should return the screen to its normal brightness and clear that open state.

PointPopupFragment raises the window to full brightness when it is created. Its onDestroy only resets the flags that stop other screens from opening a second popup: memberFragment.dialogShowing and the card adapter state. Nothing there lowers the brightness or clears activity.pointPopupForm.popupShowing. The popup's own close paths probably handle both, but the back key dismisses the dialog without going through them. I could hook the back key into the dialog, but that only covers one more route. onDestroy runs however the dialog closes, so I am putting the cleanup there. I call CommonMethod.setBrightnessMax(activity, false) and set pointPopupForm.popupShowing to false, with a null check because that form may not exist.

I will add a test in PointCardTest. It opens move_point, waits for PointFragment and its loginButton, and taps child 2 of pointFrame, the barcode. It checks that screenBrightness is BRIGHTNESS_OVERRIDE_FULL, then calls onBackPressed on the dialog. Once card.dialogShown goes false, it asserts BRIGHTNESS_OVERRIDE_NONE. I still need to check how dialogShown gets reset when the dialog is dismissed this way, because the test waits on it.